On the current-bet bottom item, the "go to live chat" row behaves backwards. When the item is supposed to offer live chat, the row is hidden and not clickable. When it should not, the row appears. The row should show only when live chat is meant to be offered.

Right now `setupIsShowGoToLiveChat` hides `liveChatLayout.root` and clears its clickable and focusable state when `isShowGoToLiveChat` is true. The else branch probably shows the row and sets its text. That is inverted relative to the parameter's name, and the KDoc above the function documents the same inverted behavior. So the bug is a flipped condition, not bad data from callers. I could rename the parameter or flip the value at every call site. But the name already states the intent, so the smallest fix is to negate the check inside the function and correct the KDoc to say false hides the row and true shows it.

Callers still need a look. If any caller already passes the negated value to work around this, it would break now. Since the hide branch turns off clickable and focusable, the show branch should restore them, and I want to confirm it does before relying on it. A test should bind the item with true and assert the row is visible with its text set. It should also bind with false and assert the row is hidden, not clickable and not focusable.